The project defines its own mutable-holder classes for passing a shared flag or number into callbacks, such as Constants.BoolRef and ZoomRatioHolder, even though Kotlin's standard reference holders do the same job. Replace these with the standard holders so there are fewer duplicate types to maintain.

BottomSheetStateCallback keeps a shared BoolRef in sheetHolder. When the sheet state is not the one that attaches the scroll listener, it sets the flag to true if it is not already true. The holder is created elsewhere and passed in, for example from setupShortcutList in Kotlin, and a similar BoolRef flows through setupFindBar into FindFocusChangeListener and FindResultListener. Ref.BooleanRef from kotlin.jvm.internal does the same thing with an element field. Switching to it means changing the field, the constructor parameter, the import and every access from value to element. Keeping BoolRef alongside it and converting between them would only add churn, so I'm replacing it throughout.

Every caller has to move together, or the constructors will no longer match. FindResultListener needs a look, as does ListenerDispatcher, which casts its target when it sets it to false and would throw ClassCastException on a mismatched type. ZoomRatioHolder gets the same treatment with Ref.FloatRef. I also need to check that nothing else still constructs the old types before they can go. No behaviour should change. A test should confirm that the flag is shared: setupFindBar hands the same instance to FindResultListener and the find-focus listener.